The hint-icon toggle in ClickAction reads and writes the unlock-count preference through the opaque calls `f` and `p`, whose argument order (value first, key second) is confusing. Rewrite it to use the clearly named, key-first preference API with the same behaviour, so the toggle is easy to read and maintain.

In the kind 2 branch, the click handler gets the unlock count under "app_lock_unlock_count_4_hint" with `f(0, key)` on `AppLockSettings.prefs`. If the count is greater than 5, it sets the highlight drawable and writes 0 back with `p`. Otherwise it sets the normal drawable and writes 6. So the stored count doubles as an on/off state. The logic is fine. The trouble is the names: it is unclear what `f` and `p` mean, and putting the value before the key makes it easy to swap arguments by accident.

I'll switch to `decodeInt(key, default)` and `encode(key, value)`, keeping the default 0, the threshold above 5, and the written values 0 and 6. I'm assuming these named methods exist on the prefs object and behave the same as the old calls. That still needs a look, along with any other callers of `f` and `p` on the same key. A test should check that a stored 6 turns into 0 with the highlight image, and that a stored 0 (or no value) turns into 6 with the normal image.